The meal-period adapter (MealPeriodAdapter2) still implements our older ResponseAdapter contract. It reads its name list through ListUtils.namesOf and handles strings through a lowercase stringAdapter helper. The other adapters in the module are moving onto Apollo's runtime Adapter interface and its built-in scalar adapters, and this one has to follow. Otherwise it will not fit alongside them and cannot be passed where an Apollo Adapter is expected. The JSON it reads and writes must not change: the same six required fields, the same key order, and the same missing-field behaviour.

Today MealPeriodAdapter2 is declared as a ResponseAdapter<OpenTime4>. It builds RESPONSE_NAMES with ListUtils.namesOf. In fromJson it loops over selectName and fills six locals. closeTime, endTime, mealTime and startTime come straight from reader.nextString()!!, while id and name go through stringAdapter. The else arm checks that all six fields were seen. toJson writes the fields in a fixed order: four through primaryHelper and id and name through stringAdapter. The method names are already fromJson and toJson, so the override signatures match what Apollo's Adapter expects. What stands in the way is the supertype, the imports, the name-list helper and the scalar helper.

I want to make the smallest swap that matches how MealTimeSlotAdapter2 and OrderDetailAdapter are being converted. That means implementing com.apollographql.apollo.api.Adapter, importing CustomScalarAdapters, JsonReader and JsonWriter from Apollo, using StringAdapter for id and name, and building the name list with ListUtils.listOf. I could also replace the raw reader.nextString()!! calls or the primaryHelper writes with StringAdapter for consistency. I won't. Those lines don't depend on the old API, and changing them would widen the change beyond the migration. primaryHelper is still called from the converted MealTimeSlotAdapter2, but it still needs a check that its toJson matches Apollo's writer and scalar-adapters types.

The order of RESPONSE_NAMES matters. The when arms index into it, and the doc comment ties index 3 to mealTime. The strings and their order must stay exactly as they are; only the helper that wraps them changes. I should also confirm that ListUtils.listOf returns the list type that Apollo's selectName accepts. StringAdapter is non-null, so id and name keep their required semantics. A JSON null there probably now fails inside the adapter rather than at the missing-field check, and that is worth knowing.

A test should round-trip a full object and assert that all six values come back and that output keys appear as closeTime, endTime, id, mealTime, name, startTime. It should also feed input with one key omitted and expect throwMissingField to fire. Keys delivered out of order should still map to the right fields.